The config panel no longer refreshes when connections are added, updated or removed, or when a connection's status changes. Its listener still overrides the old callback names, but the listener base class now dispatches under renamed methods. The panel should update again on every connection event so users see current account state.

ConfigModelListener extends NoOpParkCareListener and overrides onConnectionAdded, onConnectionUpdated, onConnectionRemoved and onConnectionStatusUpdated, each calling panel.refresh(). The listener contract now uses fireConnectionAdded, fireConnectionUpdated, fireConnectionRemoved and fireConnectionStatusUpdated. ConnectionStateListener is moving to fireConnectionStatusUpdated in the same way, which points to this rename. Because the base class is a no-op adapter without the old names, the stale @Override methods would not compile, and refresh would never be called. The @Override annotations should already flag the mismatch, so probably this class no longer builds until it is renamed. The fix is to rename the four methods and keep their bodies and signatures.

Keeping @Override is the guard here, since it turns any later rename into a compile error. Other subclasses of NoOpParkCareListener still need a look for the old names. A test should fire each of the four events through the notifier and check that panel.refresh() runs once per event.